Each request class writes out its own backend base URL, and they do not agree: some use one host and others use a different one. The app needs to talk to one configurable backend, chosen once, so that it can point to a different environment without editing every request.

Right now LoadParamsRequest builds its URL in getRequestUrl by handing a hard-coded base string to UrlBuilder, then adding "/params" through builder.b and finishing with builder.c. The same pattern repeats across the requests package, but the literals differ: ForgotPasswordRequest and SendUserAvatarRequest each use a different host from the rest. Because of that spread, there is no one place that decides which backend the app uses. I want every request to ask BackendEnvironment.getBaseUrl() for the base. I prefer that over a shared constant in ABaseRequest because it can decide the environment at runtime.

Only the base changes. The path logic stays the same, whether it uses b/c or appendPath/build. The edge case that matters is how getBaseUrl handles a trailing slash, since UrlBuilder adds "/params" with a leading slash, so I still need to check how that joins. A test should confirm that LoadParamsRequest's URL is the configured base followed by "/params".